On newer Android versions, the alarm notification posted when a push message arrives does not behave reliably: it may not appear, and its flags may be lost. We need the alarm notification to show on current Android releases and to keep its builder-set behaviour while the sound repeats until it is handled.

Right now the receiver builds the alarm notification with the single-argument NotificationCompat.Builder(context). That constructor has no notification channel, and on Android 8.0 and later a notification without a channel is probably dropped. I'll pass a channel id, "welvorix", to the builder. That id has to match a channel that is registered with NotificationManager before nm.notify runs. I still need to check where channels are created in the project, and whether this one exists with the alarm sound set, because on those versions the channel's sound, not the builder's, probably decides what plays.

The second problem is that, after build(), the code does notification.flags = Notification.FLAG_INSISTENT. This assignment throws away any flags the builder already set. For example, the builder likely sets auto-cancel, but the lines don't show it for certain. Using |= keeps those flags and still makes the sound repeat until the notification is cancelled or opened. A test should check that the built notification has FLAG_INSISTENT plus whatever flags the builder set, and that it posts on the channel id I pass in.